On the join screen, birth date handling goes wrong on certain days of the month. On the 29th to 31st, choosing a shorter month (such as February) can shift the month or the day count. The chosen birth date should be honoured whatever today's date is.

In both places, a birth year picker handler and a later routine that parses birthYear, birthMonth and birthDay through AppUtils.getParseInt, the code gets a Calendar through a reflective call and casts it. That Calendar probably starts at the current date and time, so its day of month is today's. When the code then sets the chosen year and month, probably to validate the date or count the days in that month, a lenient Calendar rolls over whenever today's day is past the end of the target month. Today being the 31st and the target month being April, for example, moves it into May.

The least invasive fix is to pin the day of month to 1 right after getting the instance, in both spots, before any year or month is applied. Day 1 exists in every month. Any later day value still gets set explicitly afterwards. I prefer this to reworking each call site or turning off leniency, which could make other code throw. A test should fix "today" at the 31st, pick February or a 30-day month, and check that the resulting month and its day count are correct, leap years included.